The shared UI components are called with a different parameter name on every screen. The same back action is `onTap`, `onClose`, `onLeftIconClicked` or `onTapOnBackButton`, and switch state is `enabled` in one place and positional in others. Screens should use one consistent set of parameter names so they are predictable to read and maintain.

In the auto-connect screen, `TitleSubtitleSwitch` gets its state through `enabled` and its callback through `onTap`. `CopDefaultAppBar` gets `text` and `onTap`. Other screens use other names for the same things: `onClose`, `onLeftIconClicked` and `onTapOnBackButton` for back, and `onClick` and `onClickListener` for the switch. The components' signatures are settling on one vocabulary. A switch takes `checked` and `onAction`, and the app bar takes `title` and `onBackButtonClick`. So this call site has to move to those names or it will stop compiling against the renamed parameters.

Behaviour stays the same. The switch still reads `autoConnectEnabled.value` and calls `vm.onAutoConnectAction()`. Back still calls `navController.popBackStack()`. The other screens need matching edits, for example `CopAlertDialog` button callbacks and `BuildProtocol` arguments, and any remaining callers probably do too. The compiler will catch any stragglers. A UI test can confirm that toggling the switch calls the action and that the back button pops the screen.